For a staff (service) user, leaving the home screen and coming back appears to stack up extra pending-order polls: each resume can leave another poll chain queued beside the existing one. That multiplies order requests. Returning to the home screen any number of times should still leave exactly one poll for orders pending.

On resume for a service user, MainActivity posts what=0 to mHandler. In the isFirst branch this happens once the type-1 userPendingOrder query succeeds. Nothing removes an earlier what=0 message first, so I think every pause and resume adds a new chain instead of replacing the old one. Removing what=0 before the isFirst check, and again just before the success callback posts, keeps one chain. The second removal matters because a callback can finish after a later resume has already queued a poll. I prefer this to tracking a "polling" flag, since the queue itself is the source of truth.

The test in StaffOrderTest should pin down the count, not just existence. hasMessages(0) only says at least one is queued. So after the first poll appears, I cycle mainCtl through pause and resume three times. Then I walk the main looper's message list through ReflectionHelpers (mMessages, next) and assert exactly one message targets mHandler.